In the favorites top list, the "create new list" row and the palette row render incorrectly: they ignore the widths, heights and margins set in their item layouts, so they appear shrunk or misaligned next to the other rows. They should size and lay out like the rest of the list.

In onCreateViewHolder, case 1 (create a new mylist) inflates ItemFavoriteTopNewListBinding with only the inflater, and case 2 (the palette) does the same with ItemUserCollectionPaletteBinding. Inflating without a parent means the root view's layout_* attributes are dropped, because no LayoutParams of the right type can be built. The RecyclerView then gives these items default wrap-content params, which is why match_parent widths and margins are lost. The category holder just above probably inflates differently, but that still needs a look.

The fix is to use the inflate(inflater, parent, false) overload for both. Passing parent lets the root's LayoutParams be generated from the RecyclerView, and attachToParent must stay false because RecyclerView attaches item views itself. Passing true would throw. The click listeners set afterward stay the same. Any test should check that the new-list and palette item views keep their layout-defined width and margins inside the RecyclerView.